The Prolog panel tests only query the untouched starting square. Nothing checks that the Prolog database matches the model after the user edits it and opens the Prolog window again. Without that check, a user could get answers about lines that no longer exist.

The existing PrologPanelTest cases open the Prolog frame on a fresh tool and use the query and answers helpers against the initial model. None of them edits the model first, so none would catch a database built once and then left stale. I want a case that changes the model through the real operator path and then reopens the frame with the same "PrologFrame" action a user triggers. Calling some internal rebuild method instead would not test what the user sees.

Splitting l1 is the smallest edit that both adds and removes facts. I select l1 with SplitLineOperatorHandler and confirm the input, all inside invokeAndWait on the event thread. Then I expect line-contain(l5,X) to give exactly "line - contain(l5, p1)" and "line - contain(l5, p5)", in that order. I also expect line(l1) to answer "no\n", which shows the old line's facts are gone and not merely joined by new ones. The order of the answers and the names of the new elements come from how the split is numbered, so I should confirm them. The test also needs the SplitLineOperatorHandler import.